Exchanging a gift in the full-amount gift activity is currently handled by opaque helper calls instead of readable code. It should be readable and testable end to end: an exchange should reach the exchange request with the activity, gift, threshold tab and chosen venue, and credit the right wallet.

Right now GiftExchangeAction takes the gift's first tab through an unclear helper, vg.u_2.O, on giftItem.tabList. It then launches an ExchangeGiftCoroutine directly in the view model's scope through ek.g_2.c. The view model also depends on an unclear Hashing repository and the same opaque "first element" helper. Nobody can tell what these do without digging. I'll use Kotlin's firstOrNull for the tab. A missing tab still gives tabId 0 rather than stopping the exchange, and a null venue still passes through as null.

Instead of building the coroutine here, I'll call viewModel.applyExchange(giftItem, venueId, tabId, activityId), so the view model owns the launch and the repository call. That applyExchange entry point still needs checking, or adding, on AlsaRexViewModel, backed by a real repository exchange. A test should exchange both a turnover gift and a first-deposit gift. For the turnover gift it should check the central wallet credit. For the first-deposit gift it should check that the request body carries activityId, prizeId, tabId and venueId.